The draft hierarchy should list only live drafts. Archived drafts and drafts already marked for deletion should no longer appear in it. The top-level drafts should be ordered newest first by last update rather than by a stored order. The tree should also come back as ordinary domain drafts, so it reads the same draft table, and gets the same results, as the rest of the draft sync code.

At present, buildIssueTreeJob loads every row through repo.store.selectAllDrafts(). It hangs each node under the row named by node.parentId and turns the roots into DraftIssue values with toDomainTree. It then sorts them by order. Nothing in the function drops archived rows or rows pending delete. The other draft sync steps, such as PendingDraftsLoader, are moving to one shared read of all draft rows on repo.settings, filtered in memory. So I want the tree built from that same read and mapped through DraftsRepository.toDomainTree into List<Draft>. I keep only rows with archivedAt null and pendingDelete false. Children link through treeRow.parentDraftId. The roots are sorted by updatedAt, descending. I could write a dedicated filtered query instead, but filtering in code matches how the pending loader and the sync helpers already work. The result list needs an unchecked cast to DraftEntity.

One edge case matters here. A child whose parent is archived or pending deletion now points at an id with no row, so it is dropped rather than promoted to a root. Roots whose conversion returns null are still left out. Callers that expected DraftIssue probably need updating to Draft. TreeNode must also expose treeRow. Tests should pin down the exclusion of archived and pending-delete drafts, the dropped orphan, and the newest-first order.